The hot scenes list in HotFragment misbehaves when paging. Scrolling to the end can start a second load-more request while the first is still running, which adds the footer twice and can append the same page twice. A reply that arrives for a page that is no longer expected still gets applied. An empty reply for a later page hides the whole list behind the no-data view when it should just end the list. Without a network connection the load-more footer stays on screen. Scrolling should load each page once and end cleanly.

The scroll handler in HotFragment adds loadMoreFooter and calls loadScenes(pageNum) whenever size is not 0 and remainder is 0. It never checks whether a load is already in flight, so scroll events during a pending request stack more footers and fire duplicate requests for the same page. When a reply comes back with code "1", the callback applies it without checking which page it answers. Only then does it bump HotFragment.this.pageNum. A late or duplicate reply can therefore append data twice or skip the counter ahead. If the data is null or empty, showNoData() runs on any page and hides a list the user is already scrolling. In the offline branch nothing removes the footer that the scroll handler just added.

The footer already acts as an in-flight marker, because both the success and error callbacks remove it. So I guard the scroll trigger with loadMoreListView.getFooterViewsCount() == 0 and add no separate boolean. One caveat: this only works if no other footer is ever attached to that list. I'll need to check that. In the callback, the pageNum argument is compared against HotFragment.this.pageNum, and a reply that doesn't match is simply dropped. I leave the rest of the callback alone, so whatever it does after the page-specific branches, such as removing the footer or dismissing loading, still runs for a dropped reply. An empty success now shows no-data only when HotFragment.this.pageNum is 1. On a later page it sets hasMore = false instead. I assume hasMore already gates the scroll trigger, but that still needs a look. In the offline branch I remove the footer if loadMoreListView is not null, because the fragment may not be laid out yet.

There is one more issue. The save thread iterates sceneModels from a background thread while the UI thread can keep mutating that list on the next page load. I snapshot it into a new ArrayList before starting the thread and loop over the copy.

Tests should cover four things. Repeated scroll-to-end events while a request is pending should produce one footer and one request. A stale reply for an old pageNum should change neither the adapter nor the counter. An empty page 2 should keep the list visible and stop further loading. Going offline during a load-more should leave no footer behind.